Several test classes that need the configuration layer each carry the same lengthy setup and teardown. They save the current DaoContext entity, XML-entity and class-helper DAOs, swallow the exception thrown when the layer hasn't started, install local in-memory DAOs, and later restore the saved DAOs and destroy all config. The copies can drift apart and make every new test that touches configuration more tedious to write. I want one shared way for a test to say "run me against an in-memory configuration," with the same isolation and cleanup these tests have today.

Today CalculatorFunctionTest has its own @Before and @After. The @Before captures the three DAOs from DaoContext inside a try that catches IllegalArgumentException for the not-started case, then sets LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao. The @After puts the saved DAOs back and calls ConfigContext.destroyAllConfig. ParameterHelperTest, FunctionBasesTest, FormulaParserTest and FunctionConfigTest repeat the same block almost word for word. The duplication is the problem.

I'll move that logic into a JUnit rule, InMemoryConfig, and have the tests declare it as a public final @Rule field. I prefer a rule to an abstract base class because some of these tests already have their own @After (FunctionConfigTest clears the FunctionManager's function defs), and a rule composes with that without forcing an inheritance chain. The tests that build a Calculator in setUp (FunctionBasesTest, FormulaParserTest) get a companion rule, InMemoryCalculator, that also creates the calculator. Direct parse calls then go through c.calculator(). In this class the fields, imports and both lifecycle methods give way to the single rule, and the test bodies stay as they are.

Edge cases the rule must keep: when the config layer hasn't started, capturing the old DAOs throws and the saved values stay null. Restoring those nulls afterwards has to behave as before. Teardown also has to run when the test fails, which is why it belongs in a finally block inside the rule's statement. Ordering needs a check where a test still has its own @After. FunctionConfigTest's clearAllFunctionDef should run while the in-memory DAOs are still installed, and rules wrapping @Before/@After give that. A small test of the rule itself should pin down that the previous DAOs are restored and that config is destroyed even after a failing test body.